Notification templates sometimes come out garbled when one placeholder name is a prefix of another, such as $user and $userName. The shorter name gets substituted inside the longer one. Every placeholder should be replaced by its own value, whatever order the values map iterates in.

Right now `fill` walks `values.entrySet()` in the map's iteration order and calls `template.replace("$" + key, value)` for each entry. If the map is a HashMap, that order is arbitrary. When a shorter key such as `name` is handled before `nameLonger`, the text `$nameLonger` becomes the value of `name` followed by `Longer`. The longer placeholder is then gone, and its real value never appears.

The simplest dependable fix is to copy the key set into a list and sort it by length, longest first, then replace in that order. By the time a short name is processed, every placeholder it is a prefix of has already been consumed. I considered tokenizing with a regex on word boundaries, but that would change which characters are allowed to follow a placeholder, and I want to keep behavior otherwise identical. Keys of equal length cannot be prefixes of each other, so ties don't matter. One limitation remains: a substituted value that itself contains `$something` may still get replaced later, as it can today. A test should use `$name` and `$nameLonger` together and assert both values appear, and it should not depend on map insertion order.